The schedule sync worker's comments talk about a "refresh" of the database, but the call they describe uses the repository's generic sync name. The call should read in the worker's own terms so the comments match it, without changing what the repository does or how failures are handled.

Right now the worker builds a `ScheduleStore(appContext, 20)` and calls `syncEntity(groupId, start, end)` inside `runCatching`, with `getOrDefault(false)`. The nearby comments speak of "refresh", and the success flag and timestamp are written only on a true result. The code works; the problem is that the call's name and the comments use different words. I want a private, file-level extension on `ScheduleStore` that delegates straight to `syncEntity`, and the worker will call that. Renaming `syncEntity` in the repository itself would probably affect other callers, so I keep the alias local to this file.

The wrapper only forwards the call and returns the same Boolean. Exceptions still escape into `runCatching`, so a throw still counts as false. A test should check two things. First, a sync that throws or returns false leaves the flag and timestamp unwritten. Second, a sync that returns true writes them.